The push/config callback handler is wired to interfaces whose names and methods are unclear single-letter types. It is not registered as a Play Services task listener, a Gson object constructor or a match-select listener. It also still refers to the config helper, timeout task and relay classes under their old packages and member names, which other code now uses differently. I want the handler to plug directly into the real Tasks and Gson APIs and the current app listeners and config helper, with the same behaviour, so the splash config load, ad setup and match opening keep working.

Right now the handler implements g7.g_2, m_2, g7.c_2, g7.d_2, MatchClickListener and UpdateCallback. Its entry points are i(), t(Object), k(g7.h_2), u(Exception) and onResult. The task callback reads task.i(), task.g() and task.f(). Serialisation goes through new n_2().d(...), failures throw q_2, and an assertion goes through s_2.p. It is unclear what these types are, and because the handler does not implement the real interfaces, it cannot be passed where Play Services or Gson expect a listener or a constructor.

The fix is to implement the library types directly: SuccessContinuation with then(Object) returning Tasks.forResult(Boolean.TRUE), OnCompleteListener with onComplete(Task) using isSuccessful, getResult and getException, OnFailureListener with onFailure, and Gson's ObjectConstructor with construct(). Inside construct, the EnumSet failure becomes JsonSyntaxException with the same "Invalid EnumSet type: " message. The constructor description comes from ReflectionHelper.constructorToString. The InvocationTargetException branch still passes the constructor's own cause, not the wrapper. The unused b9.e_2 helper local in the IllegalAccessException branch goes away. The ad lists and the Qureka link list are serialised with new Gson().toJson and stored under the same preference keys as before. Assert.fail replaces s_2.p, and the throw null after it stays.

I could keep the unclear interfaces and add adapters around the handler. That would double the number of callback objects for no gain. The other merged callback groups, such as ll0 and lh0, already implement the real library and app interfaces. Matching that pattern keeps registration sites straightforward.

The other classes moved, so this file has to follow. AppConfig now lives in the config package. adCountInCategory is now adInterval, showOfflineMessage is now showNoConnection, openMatch is now open, and EXTRA_KEY is now EXTRA_MATCH_ID. TimeoutTask moves to timer. The click listener is now SelectListener with onSelected(matchKey, selectedId). The kind-13 relay target is read as InningsListAdapter, and its receiver is still cast to ll0 before b(text) is called. ExitHelper.launch becomes ExitHelper.open. UpdateCallback drops off the implements list. I still need to check that nothing registers this handler as an UpdateCallback, and that the ExitHelper and InningsListAdapter members I call exist as named.

Some edge cases need care. The Firestore field is still read as "adCountInCategory" even though the static is renamed, so the server contract is unchanged. When the admin flag is off and the device id matches one of the two listed ids, adInterval is still zeroed. When the ad flag is not "ON", adInterval is still zeroed and StartActivity is opened. The kind-26 path of onSelected still stores tabType and ignores selectedId. If the task fails, nothing is written and the exception is logged. If the document is null, "No such document" is logged.

Tests should pin down the following:
- construct() for kind 6 returns an empty EnumSet for an enum element type, and throws JsonSyntaxException with the "Invalid EnumSet type: " prefix otherwise.
- then() yields a completed task whose result is Boolean.TRUE.
- onComplete with a failed task writes no preferences.
- A successful document stores the same JSON strings under each list key.
- adInterval takes the parsed "adCountInCategory" value when the ad flag is ON, except for the two listed devices with the admin flag off.